In the full flight stats view model, `ProfileScreenTarget` is imported under the alias `ShareSource`. Readers have to resolve the alias to see which type is passed to `ShareRoute.Params`, which makes the share wiring harder to follow. The code should refer to the type by its real name.

Right now the file imports `unnamed.ProfileScreenTarget as ShareSource`. The only use I know of is in the `UserFlightStatsFullAction.Share` branch, where `ShareSource.DetailStatsToolbar` goes into `ShareRoute.Params` next to `action.statsLabel`. The comment above that call also says `ShareSource`. The alias hides which type is really being passed, so anyone reading or searching for `ProfileScreenTarget` misses this call site. I'll drop the alias, import the type plainly, and use `ProfileScreenTarget.DetailStatsToolbar` in both the call and the comment. Behaviour doesn't change, because the same enum-like value is passed.

I'm leaving the other aliases (`StatsLabelBuilder`, `UserFlightStatsFullAction`, `UserFlightStatsFullState`) alone, since they're outside this task. I still need to check that nothing else in this file uses `ShareSource` and that no other type named `ProfileScreenTarget` is imported, or it won't compile. A test doesn't need to cover more than what it already should: a Share action navigates to `ShareRoute` with the stats label and `DetailStatsToolbar`.